The GUI and Prolog tests repeat the same helper code in several classes. RefutacionTest, PanelPrincipalTest and CumpleEspecificacionTest each build a clause set from text by parsing it through the application's analyzer. RefutacionTest and PanelPrincipalTest each keep their own copy of a method that turns a clause list into text. The tests also schedule work on the event thread by hand.

These copies should live in one shared place, and the tests should use it. Keeping them in step is error-prone, and every new test would otherwise copy them again. The tests must keep behaving exactly as they do now.

Right now RefutacionTest.refutar builds its Prolog goal by parsing the clause text with the analizador and wrapping the result in a ConjuntoClausulas. It then calls toString on that. CumpleEspecificacionTest.cumple does the same, and PanelPrincipalTest.especificacion builds the same object to pass to guardarFichero.

Both RefutacionTest and PanelPrincipalTest also carry an identical private clausulas(List<ElementoClausula>) method. It walks the list with goFirst/hasNext/goNext and appends each getClausula() plus a newline. Finally, the test that looks up an unknown id builds a FutureTask by hand and calls SwingUtilities.invokeLater itself, so it does not block while the error dialog is open.

All of this belongs in Pantalla, which already holds the tests' shared helpers. I'll add conjunto(String), which returns the parsed ConjuntoClausulas; it works both for string concatenation and for guardarFichero. I'll also add a static clausulas(List). I'll turn the existing crear into one general luego(Callable), which posts the task with invokeLater and returns the FutureTask without waiting, and rebuild pulsarLuego on top of it. Callers that need a value call get() on it, so crear is no longer needed. I'm choosing this over keeping crear alongside a new helper because one primitive covers both the blocking and the non-blocking case. Void callers, such as the leerFichero test and pulsarLuego, simply return null from their lambda.

In RefutacionTest the ConjuntoClausulas import goes away, and the local cc variable folds into the Query string. The ElementoClausula and List imports may still be needed elsewhere in the class; that needs a check.

Order matters in refutar. The string used to be built before hacerGensymC and hacerGensymCT. Now Pantalla.conjunto runs while the goal is being built, after the counters are set. If parsing consumes gensym counters, the expected ids would shift, so this is worth checking. Pantalla.ventana will also start polling instead of failing at once, which makes the "Consult clauses" lookup more robust.

The existing assertions have to stay exactly as they are. The c4/c3/c5 clause text and the "There does not exist the clause c99" message should still pass unchanged. That shows the shared helpers reproduce the old output byte for byte.